AnalyticsInitializer still refers to coroutine dispatchers and one config import through opaque, unclear names such as n0_2.b and app.config.Configurable. These should become the readable kotlinx.coroutines API and the correct config package, so the initializer is understandable and consistent with the rest of the codebase.

Right now AnalyticsInitializer launches BrateNixInitializer through t00.e_2.H1 on contextScope. The dispatcher it passes is n0_2.b, and nobody can read that name as IO without outside knowledge. The comment above the call says the returned job is discarded and nothing waits on it. The same cleanup is happening in CoroutineDispatchers, ProfileSyncUseCase, TransactionsPagingSource and ServiceController. In CoroutineDispatchers, the ioScheduler that was n0_2.b becomes Dispatchers.getIO(). So here I replace n0_2.b with Dispatchers.getIO() and swap the import to kotlinx.coroutines.Dispatchers. I keep the H1 call, the scope, the null argument and the trailing 2 as they are, so launch behaviour does not move. I also repoint the Configurable import from app.config to config.Configurable. I should check that the class really lives in that package and that nothing else here still imports the old path.

The NoOpService cast on dispatcherProvider stays. The code still ignores the provider, and I am not changing that here. A test should show that BrateNixInitializer is still launched fire-and-forget on the IO dispatcher.